The player screen tests switch step edit modes by calling `player.setEditMode` directly, so they never check that the on-screen mode strip actually gets the rows into velocity, accent, parameter and gate editing. A broken toggle would go unnoticed. The tests should reach each mode the way a user does, by tapping the mode strip's buttons. They should also confirm that tapping the active toggle again returns the rows to plain step mode.

Right now the velocity test and `stepRowsEditTheValueOfThePadMode` put the player into a mode with `player.setEditMode(index, true, true)` and then drive the step buttons and `VerticalSeekBar` listeners. That covers the step-row logic but skips the wiring between the mode strip and the player. I want each of those calls replaced with a `performClick` on the strip's toggle for that mode. The mapping is probably: `clipToggle` for velocity (the strip's gate toggle, per the comment I'll write), `hpfToggle` for accent, `rToggle` for the mode that writes `params[14]`, and `pToggle` for gate. I still need to confirm this against how the screen binds those views, because several of the names are unclear about which mode they select.

The last `setEditMode(0, …)` call is the interesting one. Instead of picking step mode directly, I'll click `pToggle` a second time and rely on a repeated tap on the active toggle dropping back to step mode. The assertions after it then check that behaviour: a drag leaves `gate` at 8 and `params[14]` at 62. The other assertions stay as they are. The velocity slider should still mirror `step(2, 4).velocity`, the accent tap should set `accent` without activating the step, and non-user moves (`fromUser` false) should change nothing. This is a test-only change, provided the toggles already switch modes.